The view placed at index 0 ahead of each native ad is only the AdChoices badge, but its class name calls it a native ad container view. That misleads anyone reading or testing the ad code. It should carry a name that says it is the badge, used the same way everywhere.

In AdUnitListener, when MainActivity's nativeAdView1 is still null, the code builds a NativeAdContainerView from the host context and the splash native ad, with a true flag. It then inserts that view into the bottom ad container at index 0 and sets a PassiveTouchListener on the ad. The comment there already calls this view the badge, and so do the slot listeners through badge() and setBadge(). Apart from a comment in MainActivity, the type name is the only place that says "container". That matters because MainActivity also has real container layouts, such as bottomAdContainer and topAdContainer, so the old name is easy to mix up with them.

I'm renaming the type to AdChoicesBadgeView and leaving behaviour alone. The null check, the insertion at index 0 and the constructor arguments stay as they are. The rename has to reach every reference, or the build breaks. That includes ExitAdListener, the abstract NativeAdSlotListener and its three subclasses, MainActivity's fields, static accessors and imports, and the instanceof checks in AdsTest and ExitDialogTest. MainActivity's InterstitialAdView is renamed to InterstitialAd alongside this. After the rename, the tests should still find the badge at child 0 of each ad container.